The store search screen and several adapters carry dead or misleading code that static analysis flags. There is an intent read whose result is thrown away, a redundant local and extra parentheses in the list code, self-assignments and needless casts in the grid and pager adapters. The aim is to clear these warnings without changing what users see or how rows are recycled.

In `StoreSearchActivity`, `onCreate` calls `extras.getString("category_id")` and drops the result. According to its own comment, `category_id` keeps whatever the static field already holds, and `sendData` does not use it to build the request. The call does nothing, so I can drop it. Leaving `category_id` unset is unchanged by this; whether it should be filled in from the intent needs a separate look. In the adapter's `getView`, `final View rowView = convertView` exists only for the null check. `rowView` is still equal to `convertView` when the check runs, so testing `convertView` directly takes the same branch. I probably need to confirm nothing further down reads `rowView`, or the code will no longer compile. The extra parentheses around `obj.getInt("coupon_id")` are purely cosmetic.

The same cleanup runs through the other files. The `row_height = row_height` self-assignments, the throwaway `new View(mContext)`, and the casts to `ViewPager`/`RelativeLayout` go, and `isViewFromObject` becomes a plain identity check. A test should pin down behaviour that must not change: coupon ids still parse from the response, null rows inflate while recycled rows are reused, and pager pages still add and remove.